The profile editing screens are written in Java, and several helpers they need exist only as Kotlin extension functions: reading and writing the profile preference files, filling the profile form from stored data, watching a text field, showing or clearing a field error and checking that a required field is filled. From Java these calls are awkward or out of reach, so the screens cannot share the app's handling. Java code should reach all of these through the shared view utility object, as it already does for the Material dialogs.

ViewUtils is a Kotlin object whose methods are @JvmStatic wrappers around extension functions. It already covers the Material dialog list helpers (single and multi choice, with a Function3 callback for the multi-choice case), so Java can call them as plain static methods. The profile editor needs more of the same. It has to read and write ProfileManager preference files, fill ProfileData from the manager with fillFrom, react to text edits, and set or clear TextInputLayout errors. I follow the pattern that is already there rather than make Java use the generated *Kt facade classes, which would spread file-name coupling through the callers.

Reading goes through the ProfileManager.getValue extension, which gives back the default when the key is missing. For an Int default it parses the stored text and falls back to the default if parsing fails. For a String default it returns the text. Otherwise it returns the raw value. Writing puts a nullable String and uses apply(), so a null value goes through putString unchanged. observeText wraps RxTextView.textChanges, which emits the current text at once and then on every change. It returns the Disposable, and the caller owns it and must dispose it. clearError sets the error to null. hasError delegates to the existing isEmptyWithError. I still need to check that TextView, Fragment, StringRes, Disposable and isEmptyWithError resolve in this file, and I need the getValue import.

Tests should pin down three things. A preference saved as text reads back as an Int when the default is an Int. A missing key, or text that does not parse, gives the default. observeText delivers the initial text before any edit. The Robolectric profile editor test, which edits the name and city and saves, should also keep passing through these wrappers.